DrawableResourceManager refers to its per-context drawable cache and its vector-drawable check through short, unclear type and method names, such as m_2 with b/e, and B1.a_2. That makes the cache lookup and the vector setup check hard to read and review. The class should use the real AndroidX types and method names. Behaviour must stay exactly the same.

Today getCachedDrawable casts the per-context entry from mDrawableCaches to m_2, reads a WeakReference with b(key) and drops a stale entry with e(key). Going by how they are used, this type is a long-keyed sparse map, which probably makes it AndroidX's LongSparseArray, with get and remove as the matching calls. The vector setup check tests whether the drawable loaded for resource 2131034112 is a B1.a_2 or, by class name, the platform VectorDrawable. The B1.a_2 type is probably VectorDrawableCompat. I am swapping in LongSparseArray and VectorDrawableCompat and leaving the logic alone. It still returns null when no cache exists for the context, still builds a fresh drawable from the ConstantState so callers never share one instance, and still removes the key once the state has been collected. The mHasCheckedVectorDrawableSetup guard also stays: it is set before the recursive getDrawable call and cleared when the check fails.

The main risk is a wrong mapping. I still need to check that every place that fills mDrawableCaches stores the same LongSparseArray type, because otherwise the cast fails at runtime. Other files are moving to the real names at the same time, such as Function0/Lambda and ProvidableCompositionLocal, so the work is consistent across the codebase. A test should pin down three things: a cache hit returns a new drawable instance, a collected state causes a miss and removes the key, and a VectorDrawableCompat result passes the setup check.